The Moxy view-state class for the list of open products still accepts nullable arguments for startPayment, showProductsSelection's filter and showDialog. The view interfaces are being tightened so these arguments are non-null. This state class has to match those interfaces or it will not compile as an override. It also should not let a null payment, filter or dialog builder be stored in a command and replayed. The wanted outcome: the state class and its commands take non-null values for those three arguments, while the title and selectedIndex arguments stay nullable.

`ListOpenProductView$$State` extends MvpViewState and implements ListOpenProductView. Each override builds a ViewCommand, passes it through mViewCommands.beforeApply, returns early when hasNotView(), and otherwise applies it and calls afterApply. Right now startPayment takes Parcelable?, showProductsSelection takes BaseProductsFilter?, and showDialog takes BaseDialogBuilder?. The matching inner commands (StartPaymentCommand, ShowProductsSelectionCommand, ShowDialogCommand) keep those nullable types in their vals and forward them to the view in apply. The shared view contracts are probably moving to non-null types for these parameters. The sibling state classes for BaseView and IISCredentialsView are being tightened the same way. Kotlin does not let an override keep Parcelable? when the interface declares Parcelable, so this class has to follow.

The fix belongs in the declared types, not in null checks or !! calls. I change the override signatures and the command constructor vals together. Then apply passes non-null values straight through, and the compiler enforces the contract at every call site. title: String? and selectedIndex: Int? stay nullable, because those parameters are still optional in the sibling classes. The bodies do not change: the beforeApply, hasNotView and afterApply order, the command names, and SkipStrategy all stay as they are.

Other work follows from this. Presenters that call viewState.startPayment, showProductsSelection or showDialog with a possibly null value will stop compiling. Each of those callers probably needs a look to decide whether the null case should be handled earlier. Fragments that implement ListOpenProductView must also drop the `?` on the same parameters. A test should confirm that calling startPayment with a real Parcelable while a view is attached delivers that exact object to the view. Because of SkipStrategy, a view attached later should not receive it. The same two checks apply to showDialog and showProductsSelection.